Pixel sizes for dimension resources are read through two differently named helpers on ResourceHelper: one oddly named variant ending in "3" and the usual pixel-size accessor. The variant's name says nothing about how it differs, so readers cannot tell which one to use and new code copies whichever it finds nearby. The search result grid card and the other screens and spans that use it should read dimensions through the one standard accessor, with the same on-screen sizes as today. Widths, heights, margins, paddings, corner radii and text sizes should not visibly change.

In the grid card view model, every dimension read from a resource goes through ResourceHelper.getDimensionPixelSize3. That covers the field defaults for cornerRadius, cardSpacing, the image and cover sizes, the margins and titleMaxHeight. It also covers the per-layoutType overrides in the bind path, the mirrored paddings for style "3", the 175 and 262 sizes for styles "4" and "5", the card, sales and tag backgrounds, the spacer width and the 5dp left margins. Nearby code already reads dimensions other ways: the tag spans use getDimension for float values, and FlashSaleSmallProductModel uses getDimensionPixelOffset for some fields. So the "3" variant is one more accessor beside the normal ones, and its name does not say why.

The problem is naming and consistency, not a known layout bug. I cannot tell from the name how getDimensionPixelSize3 differs from plain getDimensionPixelSize, if it differs at all. Before switching I need to read both in ResourceHelper and confirm they return the same integer for the same id: same rounding, same Resources source, same handling of density. If they match, moving every call to getDimensionPixelSize is a pure rename. If they differ, I have to decide whether to adopt the other behaviour on purpose. I won't slip a change in quietly.

I switch to getDimensionPixelSize. I don't merge into getDimension or getDimensionPixelOffset, which the same files also use. Those return a float or a truncated value. Swapping to them would change rounding at call sites that feed setPadding, LayoutParams margins, MeasureSpec sizes and text sizes, all of which take ints and were written for size-style rounding. Keeping the pixel-size meaning and only dropping the odd name limits the change to readability. I leave the existing getDimension and getDimensionPixelOffset calls exactly as they are.

Fractional and tiny values are the edge cases to watch. dp_0_5 is the stroke width in createCardBackground and the bottom inset in DrawableFactory. If the accessor I move to rounded it down to zero, the card border and the divider would disappear. That makes it the main thing to compare. dp_0 gives zero either way. The font_12 and font_13 text sizes in BorderedTagSpan, FilledTagSpan and FlashSaleSmallProductModel must also come out the same, or tag text would shift by a pixel. BorderedTagSpan reads its sizes into static finals at class load, so the accessor has to be usable that early, the same as before. FlashSaleSmallProductModel passes ids from paramEntity, such as getCoverSize and getNameSize, instead of literal R.dimen constants. Those go through the same accessor, so nothing special is needed there.

The rename has to cover every caller in the project, not just this file. That includes DrawableFactory, both tag spans, MineTabViewModel's toolbar height, the QR code size in ShareCashBackDialogViewModel, and the several dialogs whose setMeasuredDimension override caps list height with an AT_MOST spec. Other files beyond these probably call the variant too. I'll search for any remaining getDimensionPixelSize3 references. Once none are left, removing or deprecating the helper is a separate decision, made after the search comes back empty.

A test should pin down that for representative ids, including dp_0_5, dp_4, dp_154, dp_457 and font_12, the value read now equals what the old helper returned. dp_0_5 in particular should stay non-zero if it was non-zero before. A build with no remaining references to the old name checks that nothing was missed. A visual check of grid styles "1", "3", "4" and "5" should show unchanged card widths, image sizes and paddings.